Some episodes arrive with a broadcast date that does not parse, so their fechaEmision is null. Binding such an episode in the episode list or the related-episodes list then crashes instead of displaying the row. Those rows should still appear, with the date left blank.

Right now onBindViewHolder in CapitulosAdapter passes getFechaEmision() straight to formatoFecha.format. A comment there even says it expects a non-null date for every episode. When parsing a date fails, the field stays null and the formatter throws while the row is being bound. RelacionadosAdapter has the same call and fails the same way. I could fix the parser so it always supplies some date, but a made-up date would be misleading. An empty date field is the honest result, so the null check belongs at display time: show "" when the date is null and format it otherwise. I'll also update the comment so it describes the new behaviour.

Both adapters need the identical guard. A test should build a Capitulo with only a programme name and episode name and bind it through each adapter. It should then confirm that textFecha ends up empty rather than throwing.